The deep-link navigator coroutine lambda extends and implements coroutine and function types from short, unclear packages instead of the standard Kotlin runtime types. Other coroutine bodies are moving to the standard types, and this class needs to match so it works with the same coroutine machinery.

Right now `DeepLinkNavigator` extends `qg.SuspendLambda`, implements `xg.Function1`, and casts its argument to `og.Continuation` inside `invoke`. Its `invoke` makes a fresh instance through `create`, runs `invokeSuspend` with `Unit.a`, and returns that value. The other suspend-lambda classes in this set now import `SuspendLambda`, `Continuation` and `Function2` from `kotlin.coroutines.jvm.internal`, `kotlin.coroutines` and `kotlin.jvm.functions`. If this class stays on the old packages, it probably no longer fits wherever those lambdas are passed around.

I'll switch those three imports. The `kg.Unit` import stays, because `Unit.a` and `kg.ResultKt` are still referenced. I'll declare the local as fully qualified `kotlin.Unit`, as `ContentStateEmitter` does, rather than swap the `Unit` import outright the way several other files do. That swap would change what `Unit.a` resolves to. I still need to check that the value from `Unit.a` actually types as `kotlin.Unit`. A test should confirm the class compiles, that `invoke` returns the same unit value it passes to `invokeSuspend`, and that each call uses a fresh instance.